The alert store and the instrument and quote caches each expose the same lookups under two sets of names. Some call sites use short, generic aliases like get, size and find, while others use the descriptive names like getAlert, alertCount and getInstrument. The aliases are thin forwarders with no behaviour of their own, but they make callers inconsistent and harder to search. I want every caller, including the alerts table model, to use the descriptive lookups. Once nothing depends on the aliases, they should be dropped, leaving one clear name per operation.

The alerts table model reads the store through dataSource.alertStore.get(rowIndex) and dataSource.alertStore.size(). It uses these in getRowKey, getRowCount, the cache-validity check, the per-row record caching and the sort-key switch. In AlertDispatcher, get just returns getAlert(index) and size returns alertCount(), so these calls are aliases kept "under the names the alert windows use". The sort-key switch also resolves instruments through getInstruments().find(...), while other code uses getInstrument for the same lookup. There is no bug in behaviour. The problem is duplication: two names for one operation, with this table model among the callers of the alias set.

I'll point every call in this model at getAlert, alertCount and getInstrument directly. That makes the aliases (get, size, setActive, remove, getAlertNames) removable from AlertDispatcher. Keeping the aliases and routing everything through them would also be consistent, but it would keep a second API alive for no reason. The descriptive names are the ones that actually carry the logic. The same renaming is needed in WindowManager, DetailsFrame, QuoteAccess and FormUtils for the instrument and quote caches. Anything else still calling find, get or size on these types will stop compiling once the aliases go. I'll rely on the compiler and a project-wide search to catch those, and check in particular for callers of setActive, remove and getAlertNames.

Because the aliases only forward, semantics should not change. getRowKey still returns null for a missing record, and isCacheValid still checks for null. The sort-key cases still dereference the looked-up alert and instrument without null checks, exactly as before. A test should confirm that row count, row keys and the four sort-mode values come out identical for a populated store. It should also confirm that a missing record still yields a null key.